When the payment execution proxy cannot build its SOAP stub, calls to execute a payment or a reversal fail with a bare NullPointerException. The original service error is silently dropped, so whoever is on call sees an NPE with no hint that locating the service or port failed, or why. I want these calls to fail with a RemoteException, which the methods already declare, that carries the underlying service error as its cause. That way callers can handle it like any other remote failure, and the logs show the real reason. The existing retry-on-next-call behaviour should stay.

Today `_initEjecutarPagosProxy` catches `javax.xml.rpc.ServiceException` with an empty block. After a failure, `ejecutarPagos` stays null. Both `ejecutarPago` and `ejecutarReversion` re-run initialisation when the stub is null. If it is still null, they dereference it anyway and throw NullPointerException. The cause is thrown away in the catch, and nothing checks for null after the retry.

My fix is to store the caught exception in a new field, `serviceException`. Both business methods will then check again after the retry and throw `java.rmi.RemoteException("Cannot get the EjecutarPagos port", serviceException)`. RemoteException is already in the throws clause, so no signatures change and callers already handle it. I'm not rethrowing from the constructor or from the init method, because the class comment promises lazy retry. Also, `_initEjecutarPagosProxy` is probably called from the constructor and the endpoint setter too, and making those throw would change their contracts. I'll update the class javadoc and the init method's comment to say the exception is kept rather than swallowed.

There are edge cases. The stored exception is not cleared when a later init succeeds. That doesn't matter, because it is only read when the stub is null. It is overwritten on each failed retry, so the cause reflects the latest attempt. If the stub is null without any ServiceException, the cause is simply null, which RemoteException accepts. Whether other getters in the class, such as the one returning the stub, should also throw is worth a look. For now I'm keeping the change to the two service calls.

A test should make stub creation fail and then check three things. Both `ejecutarPago` and `ejecutarReversion` throw RemoteException, not NPE. Its `detail` or `getCause()` is the ServiceException. A later successful init still lets calls go through.